The MyData screen test checks only the invite statistics and income figures; nothing exercises the share button. The test should also show that tapping share opens the invite poster (QR code and code), that saving it works, and that the user sees the "图片保存成功" confirmation.

Right now the MyDataActivity test opens the screen for an inviter with one invitee and asserts the figures in the binding: new female users, today's income and this week's income. The shareView on the same screen goes untested, so a broken poster dialog or save path would go unnoticed. I want the test to go past the numbers and follow the share flow a user takes. First it asserts that shareView is actually on screen, using the onScreen helper from DynamicDetailsActivityTest. Then it clicks the button and runs the looper so the dialog can draw the poster.

For the save step I take the latest dialog through ShadowDialog and click its llSaveImg view. That id comes from the common library's resources, not module_main's. After another looper pass I check the latest Toast from ShadowToast and look for the "图片保存成功" text in its view with DynamicDetailsActivityTest.find. The toast can be null if the save never completes, so the assertion message prints it, and a failure shows what actually happened. I also need the static import for assertTrue.